The home feed reformer declares the tag-discovery wrapper and the four-squares wrapper with type arguments (HomeTag and Box) that those wrapper types probably do not take, which likely stops the module from building. The home page tag block and four-squares block should be built exactly as before, with declarations that match the wrapper types so the code compiles.

In MainHomeReformer the tag block is built as a HomeTagWrapper<HomeTag> from tagDiscoverList, and the four-squares block as a HomeFourSquaresWrapper<Box> from boxes, both with the diamond operator. Each is then wrapped in a MainHomeWrapper: the tag one gets the slide header and block id, and the four-squares one gets its item layout and a max column of 1. Nothing else in this file changes, so the wrapper classes are probably non-generic now, and the parameterized declarations no longer match them. I still need to open both classes and confirm their constructors take these lists.

The fix is to declare and construct both as plain HomeTagWrapper and HomeFourSquaresWrapper. I am not making the wrappers generic again, because their current shape is probably what other code depends on. The setHomeSlideHeader call, setBlockId with pTagId, the layout option and the add to wrapperList all stay as they are. A test should build a home response that has tag-discovery entries and boxes, then check that the tag and four-squares MainHomeWrappers appear with the right header, block id and layout.